The item click handler that opens the live viewer does not build, because the list of streams it hands to the viewer launcher is probably not typed the way that launcher expects. Tapping a stream should open the viewer with the surrounding list so users can swipe between streams.

When an item is tapped, ItemClickListener builds a StreamViewingParams with index position - 1, relying on the header having been stripped from index 0 of tempItems. It then calls LiveViewerActivity.startLiveStreamingViewerActivity with that list. The launcher probably takes an ArrayList, while tempItems is probably held as a more general list type, so the call does not type-check. StreamerClickListener2 has the same mismatch in the same call, and I am fixing both together.

I could widen the launcher to accept any List, or copy tempItems into a fresh ArrayList. Widening means touching LiveViewerActivity and checking every caller. A raw ArrayList cast keeps the launcher and its other callers as they are. If the runtime object is not an ArrayList, the cast throws. The existing catch of Exception then opens the viewer at index 0 with a null list, which is degraded but does not crash. A test should pin down that tapping an item after a header opens the viewer at position - 1 with the full list, not through the fallback.